The endpoint constants used to build API URLs have names that do not match the server actions they point to. A logout call goes through a token-validation name, and the publishers list goes through a store-config name. That misleads anyone reading the request code. Each endpoint should be named after the action it actually calls, with no change in behaviour.

In BookDetailsLoader, the details request builds its URL from ApiEndpoints.BOOK_DETAILS. The same naming drift shows up across the callers. LoginUtils builds its logout URL from VALIDATE_TOKEN and its login URL from SAVE_SESSION. getPublishers uses STORE_CONFIG. The related-books calls use BEST_SELLERS. The chapter parsers use CHAPTER_RESOURCE. So the names describe something other than the request being made. I rename each constant to match its endpoint, here GET_BOOK_DETAILS. I don't keep the old names as deprecated aliases, because the misleading names would stay available and keep being used.

This should be a pure rename. The string values behind the constants probably stay the same, but I still need to check that in ApiEndpoints. Any remaining reference to an old name fails to compile, so every caller has to move together: the loader, BookDetailsSaver, WonderStoreApi, PaymentApi, the chapter parsers, LoginUtils and ApiEndpointsTest. The existing buildQueryUrl test should still pass unchanged apart from the constant's name. It confirms the search URL keeps its path and its encoded query parameters.